Callbacks post results through two separate shared handler holders, and the main one has vague names like `Holder` and `handler`. All callback delivery should go through one clearly named main-thread handler, so the dispatch path is obvious and doesn't drift between call sites.

Today most callback classes, such as QueryOrderCallback and the pre-order and reserve-time callbacks, defer delivery by posting a task to MainHandlerHolder.Holder.INSTANCE.handler. SearchRepository and GoodsCountCallback do the same. ShopCallbackProxy and GoodsCallbackProxy use MainThread.HANDLER instead, and their comments say it reposts to the main looper. Having two holders for what is probably the same thing invites confusion. The names Holder and handler also say nothing about which thread they serve.

I am renaming the nested holder to MainHandlerInstanceHolder and its field to mainHandler, and moving the two proxies onto it. I rename in place rather than adding an alias, so stale references fail to compile instead of lingering. Every call site still posts rather than calling inline, so ordering and deferral stay as they are. The holder class itself needs the rename, and any remaining uses of MainThread.HANDLER still need a look. Tests should check that success and error callbacks still arrive through the handler in posting order, and never inline.